When I grant WRITE_SECURE_SETTINGS from the settings screen through Shizuku, a grant that actually works is reported as cancelled rather than successful. The "pm grant" command exits with 0, but the app treats that as a cancelled shell operation, so the user gets the wrong feedback and may keep retrying a grant that already worked. A zero exit should come back as a clear success. Failures should keep reporting their exit code and any non-blank stderr text. The local names in this coroutine code are also hard to follow and should say what they hold.

The grant coroutine gets the Shizuku binder and trims the package name. It starts "pm grant <package> android.permission.WRITE_SECURE_SETTINGS" through newProcess, with null for the other two arguments. A null process returns CommandFailed(null, "Null remote process returned"). Otherwise it reads stderr and keeps a read failure as a Result.Failure, which later becomes a null string. It closes stdout and stdin and ignores any close errors, then calls waitFor. A non-zero exit gives CommandFailed with that code, plus the stderr text unless it is null or blank. Exit 0 gives CancelledShellResult.INSTANCE. destroy runs in a finally block, and its own failure is swallowed.

That exit-0 branch is the bug. The shell command succeeded, but it returns a value whose name says the operation was cancelled. Whatever reads this result probably shows a cancellation or does nothing, instead of confirming the grant. The fix is to return a success result, CommandSucceeded.INSTANCE from app.guard, on exit 0. The CancelledShellResult import is then no longer needed here.

I could leave the return value alone and have callers treat CancelledShellResult as success. That would make one type mean two opposite things. A real cancellation could then no longer be told apart from a finished grant. EmptyShellResult is imported too, but its name suggests a result with no output, not a success, so reusing it would blur things in the same way. A dedicated success value keeps each outcome distinct. I still need to check every place that inspects a CommandResult from this coroutine, especially in the settings activity. Any type check or when branch there has to handle the success case, or the fix will do nothing visible.

While I'm here I'll rename the opaque locals. strL0 becomes trimmedPackageName, iRemoteProcessNewProcess becomes remoteProcess, strU0 becomes stderrText and iWaitFor becomes exitCode. The continuation parameter d_2Var becomes completion in both the constructor and create. The comment that mentions strU0 has to follow the rename, and the exit-0 comment has to name the new result. For consistency I'll apply the same renames in SettingsLoadCoroutine, where d_2Var becomes completion. In SettingsClickListener the two dialog builders become guidanceDialog and languageDialog. These renames change no behaviour.

Some edge cases must keep working. A zero exit with non-empty stderr must still count as success, because only the exit code decides. A non-zero exit with blank or unreadable stderr must give a CommandFailed with that code and a null message; exit 1 with unreadable stderr, for example, gives CommandFailed(1, null). A null remote process keeps its fixed message with no exit code. Stdout is still never read, stdin still gets nothing, and destroy still runs even when waitFor or a stream step throws.

A test should use a fake IShizukuService whose process exits with 0 and check that the result is CommandSucceeded.INSTANCE, not the cancelled value. It should also check that exit 1 with blank stderr gives CommandFailed(1, null) and that exit 1 with real text carries that text. Further cases: a null process gives the fixed failure, and destroy is called when waitFor throws. A test at the caller level should confirm that the settings screen shows success for the new result.